The test helper can only sign in as the one farmer seed account, 13800138000. Tests for the 见犊补母 tile also need to sign in as the officer accounts and confirm that each role opens its own home screen. After sign-in the stored session should also carry the user's id, as the app's role lookup probably expects.

Right now signIn() hard-codes the credentials "13800138000" / "wm123456" in the LoginRequest. It fetches the app secret through getUserService().getAppSecret, logs in with accountLogin, and stores only the access token under "token" in SPUtils. A test that walks through several roles (the farmer, then 13800138002, 13800138003 and 13800138001) cannot switch accounts. I want an overload that takes account and password, and the existing no-argument signIn() should delegate to it with the old seed values so current callers keep working unchanged. The unchecked/rawtypes suppression moves to the overload, because that is where the raw Continuation casts live.

The cow role lookup (CowViewModel.getPersonOrgInfo) probably reads the signed-in user's id from SPUtils "UserId", so I also store String.valueOf(token.getUser_id()) there. Otherwise a second sign-in would leave a stale or missing id. Signing in again overwrites both keys, which is what switching accounts needs. The test should pin down that each role opens the expected home: UserHomeActivity for the farmer and ManagerHomeActivity for the officers. For the info officer it should check the name 李信 and a three-item registration grid.